The daily special-card unlock in the daily screen still loads, checks and listens for its rewarded and native ads through the old AdMob-only reward manager. The rest of the app, such as the hint store, goes through the shared ad manager. So the unlock flow probably checks readiness and hears callbacks from a different place than the one that actually shows the ad, and non-AdMob rewarded locations never take part. The unlock should use the same ad path as everything else. A watched ad should grant its unlock exactly once and report one close.

Today the daily screen calls AdmobRewardAdManager for every non-Max step of the unlock. The item-click path preloads with loadRewardVideo and asks isRewardVideoLoaded. The special-card flow attaches its listener with setRewardedAdListener and checks isRewardedAdLoaded. When nothing is ready, it requests loadRewardedAd plus loadNativeAd and starts a SpecialAdCountdownTimer. The timer's onTick and onFinish poll isRewardVideoLoaded, and onFinish falls back to isNativeAdLoaded and showNativeAd. The actual display, though, goes through AdHelper.INSTANCE.showRewardVideo(activity, "unlock", false).

Those calls are split between AdmobRewardAdManager.getInstance() and AdmobRewardAdManager.Companion.instance, and the method names drift between them. That suggests the two accessors grew apart. Meanwhile HintStoreBaseActivity already talks to AdManager.getInstance(). If AdHelper shows from the shared manager, the daily screen's readiness checks and its listener sit on a different object. The ad could then be loaded but reported as not ready, or shown without the listener hearing the reward. I have not confirmed exactly how AdHelper routes the show, so I treat that mismatch as the probable cause rather than a proven one. Either way, keeping two managers means a GDT or other non-AdMob rewarded location can never serve this unlock.

The fix I want is to route every one of these calls through AdManager.getInstance(): load, readiness, listener, native load, native readiness and native show. One option is to keep AdmobRewardAdManager and forward it to AdManager. But that keeps the Companion.instance versus getInstance() split and its differing method names alive. A single entry point with one vocabulary is clearer. I will use loadRewardVideo, isRewardVideoLoaded and setRewardedVideoListener for the rewarded side, and loadNativeAd, isNativeReady and showNativeAd for the native side. The hint store also calls a generic loadAd for its rewarded preload, so I will rename those two calls to loadRewardVideo to match. The Max branches that use HeRewarded and AdLoadHelper stay untouched.

The flow's ordering has to stay exactly as it is. The listener is set before the branch, so it covers both an immediate show and a later show from the timer. onRewardedVideoAdClosed still sets the loading view to hidden and preloads the next ad whether or not the user was rewarded. The rewarded.value check then decides what follows. The timer still cancels itself on tick once the fragment is attached and resumed and an ad is ready. In the native fallback, openDailyTask still runs first. markTaskAdShown and PromotionConfig.setRenewism("ad_special_card") still run only when showNativeAd returns true, so the user gets the task even if the native ad fails to appear. I also need to check that AdManager exposes the native methods with the same argument shapes, including the FullScreenAdActivity intent and the trailing boolean.

I should search for any remaining uses of AdmobRewardAdManager in other screens. Any leftover caller would recreate the same split. If nothing else uses it, it is probably a candidate for deletion later, but I will only do that after checking.

A test should pin down the end-to-end unlock through AdHelper at a GDT rewarded location under Robolectric. First, showAd for "unlock" loads the ad, and hasAvailableAd turns true once the main looper is idle. Then loadAndShowAd returns true, and the caller's AdCallback sees exactly one onRewarded and exactly one onAdClosed. Afterwards hasAvailableAd is false, because the ad was consumed. Counting the callbacks, rather than just checking that they happened, guards against a duplicate listener granting the unlock twice.